The search, AHRI and product-details screens declare their Rx callbacks with a one-method type called g.c.b_2, whose single method is just named a. The name is unclear, so a reader cannot tell that these are ordinary subscriber actions, and the handlers do not look like the rest of the RxJava code in the app. Every such callback should be a standard RxJava one-argument action with its usual method name. Each handler should keep exactly what it does now: the same parameter types and the same storing, logging, cancelling and reapplying of results.

Every callback in this activity is an anonymous g.c.b_2 that overrides a(Object) or a(AhriResponse). Seven are held in fields: emptyCallback, the inventory and pricing success and failure handlers, matchupsPriceHandler and matchupsResultHandler. One more is passed inline to settings.resultsSubject.a(...). They work, but nothing in the name g.c.b_2 or the method a says what they are. SearchResultsActivity, SearchActivity and ProductDetailsFragmentActivity use the same pattern, so the fix has to cover all of those screens, not just this one.

The type that matches what these objects do is rx.functions.Action1, whose single method is call(T). I am only changing the declared type and the name of the overridden method. I could add a local wrapper interface or alias with a clearer name, but that would be one more unfamiliar type, and the point is for these handlers to read as ordinary RxJava. I am leaving the subjects alone for now: refreshSubject and resultSubject stay g.h.b_2, ProductDetailsFragmentActivity still builds g.h.a_2 subjects, subscriptions are still started through .a(...), and they are still ended with d_(). Renaming those is a larger change. I want the callback rename to stay mechanical and easy to review.

This only compiles if the .a(...) subscribe overload on those subjects accepts an rx.functions.Action1. That probably holds if g.c.b_2 is already the same interface or a subtype of it. I still need to check it, along with whatever receives these fields when they are handed to the fragments and request managers. If any signature there still names g.c.b_2, it has to move to Action1 in the same change, or the call sites will break.

The generics need care. emptyCallback here, and searchResultHandler and the single-product and single-doc callbacks in the other screens, are raw types today. I am keeping them raw Action1 with call(Object) so that type inference and the places that accept them behave as before. The parameterised ones keep their exact type arguments: Object, AhriResponse, Boolean, Throwable, ProductData and the List of ProductItem. The final modifier on ahriResponse in ProductDetailsFragmentActivity has to stay, because the Runnable inside the callback reads that value.

The bodies stay as they are, and that ordering matters. pricingSuccessHandler stores pricingResult first, so searchPricing can re-emit it later, then cancels the pricing subscriptions, then applies the result. inventorySuccessHandler stores inventoryResult, and the count that onFragmentAttached relies on is taken before the result is applied. Both failure handlers cast to Exception, log under "AhriFragmentActivity", and cancel their own pair of subscriptions. The resultsSubject callback and matchupsResultHandler both replace searchResults and set selectedFilters to null. matchupsPriceHandler still calls applySearchResults(searchResults).

The first test is that the project compiles with no g.c.b_2 left among these callbacks. After that, tests should check that behaviour is unchanged. Emitting on the pricing success path should leave pricingResult set and both pricing subscriptions ended. Emitting an exception on either failure path should produce one log line and end that path's subscriptions. An emission on resultsSubject, and a result from the fragment, should each replace searchResults and clear selectedFilters. In SearchResultsActivity, a true or false value on searchSubject should still reach loadResults with that same flag.